The profil controller recognises the locked installer profil by a bare number 1 in four separate places: the constructor's user check, saving from the grid, deleting from the grid, and saving from the function window. Nothing in those checks says that 1 means "installer", and a future change to one of them could easily miss the others. I want all four checks to refer to the installer profil by a meaningful name that is defined in one place, with no change in behaviour.

Today ProfilController compares an Integer profil id against the literal 1 in four places. The constructor throws TorvavelException with ERREUR_PROFIL_INSTALLATEUR_VERROUILLER unless the logged-in Motpasse's profil id is 1. The grid save path merges an existing profil unless its id is 1. The grid delete loop throws if any selected ProfilIHM row has id 1. The function-window save throws for id 1 before mergeProfil. These checks all mean the same thing, "this is the installer profil", but only a comment at the top says so.

I plan to replace each literal with Profil.PROFIL_INSTALLATEUR. Putting the value on the Profil entity, rather than on a private constant in this controller, keeps the meaning next to the id it describes, so other code that needs the installer id can use the same name. Because no other code file changes with this, the constant probably already exists on Profil. I still need to confirm that it does, that it holds 1, and that its type compares correctly with intValue(). If it were an Integer, == would unbox it, which works here but is less clean.

The null check on p.getProfil() in the grid save path still runs before intValue(), so new profils are saved exactly as before. The other three sites call intValue() without a null guard, and that stays as it is. A test should pin down that behaviour is identical. A user whose profil is not the installer cannot build the controller. Saving, deleting or merging the installer profil still raises ERREUR_PROFIL_INSTALLATEUR_VERROUILLER. Any other profil still saves, merges and deletes normally.